Two names in the in-game canvas are hard to understand for anyone reading the code in English. One is the flag that forces the sky strip to be repainted. It is set all over the file and from the car class too. The other is the "hit" flash image drawn when a shot or rocket connects. Both names are unclear words that say nothing about their purpose. We want both renamed so they say plainly what they mean: a sky-repaint flag and a hit image. Behaviour, the loaded resource and the drawing order must stay exactly as they are.

The canvas keeps a public boolean, needNebo, that means "repaint the sky this frame". The main paint path clears needAll into it. If it is set, it fills the area above the horizon with the light sky colour and sets needWeapon so the weapon area is drawn again. It also forces the horizon slices to redraw even when the carAngle offset has not moved, and then it resets the flag to false. Every overlay drawn over the sky raises it so its text is wiped next frame. Those overlays are the "+ Rocket" notice, turbo charging, "Out Of Time", the escaping message, score popups, blow animations, rocket firing and the weapon toggle on KEY_NUM1/KEY_NUM9. The existing comments already have to explain that the name means "sky". The second name is imagePopal. It is the flash drawn over the boat when it is hit and over enemies struck by gunfire on alternate cursor frames.

Neither name tells the reader what it does, so the code needs a comment at each use to make sense. I'll call the flag needSky, to match its siblings needWeapon and needScore. I'll call the image imageHit, after what it shows. I'm choosing a plain rename over adding a wrapper like a requestSkyRedraw() method. The flag is written from outside the class, in TXCar, which sets it right next to needWeapon. A method for one of the pair but not the other would be inconsistent, and it would grow the change past its purpose.

Because needNebo is public and TXCar writes it through getInstance(), that call site has to change along with this file. The image field is mirrored in TripleX. It has a public ImageEx field there that the canvas locks on entry and releases on exit. So the TripleX declaration and its loadLocImage assignment get renamed too. The resource path "/popal.png" stays as it is. Renaming the asset would mean changing the packaged resources, and that is a separate concern. A wrong path would only fail at load time, not at compile time.

The comments that mention the flag by name need updating so they don't point at a name that no longer exists. There are comments in the weapon drawing, the sky repaint block and the weapon-switch key handler. I'll leave the wording of what they explain alone, since the behaviour isn't changing. The lock/release pairing in the canvas must stay symmetric. Both the lock of tx.imageHit and its release, with the field nulled, need the new name. If only one of them changes, the ImageEx would be left locked or the build would break.

The risk is mostly a missed reference. In Java, a leftover needNebo or imagePopal fails to compile, so the compiler does most of the checking. One more thing needs a look. Anything that reaches these names by string, such as reflection or serialized state, would not be caught, and that is probably not in use in this MIDlet. A search of the project for both old identifiers before finishing should confirm nothing is left.

Since this is a pure rename, tests should pin down unchanged behaviour rather than anything new. Picking up a rocket should still show "+ Rocket" for the getRocket countdown, and the text should be wiped afterwards. Toggling the weapon should redraw the weapon icon. Hits on enemies and the boat should still flash the same image loaded from "/popal.png". The sky should still be repainted after needAll is set. A manual play-through of the three levels, including the boat level, covers the paths that raise the flag.